The fragments that use CommonEmptyView each call it through a different mix of method names. Examples are showSyncingState, showEmptyState, showLoading, hideLoading, showNotice, reset and stopLoading, and some of these don't line up with the view's API. The video collection screen should use the view's consistent loading and empty-notice calls. Its login check should key off whether member features are enabled.

Right now VideoCollectionFragment's setLoading calls emptyView.showSyncingState() and showEmptyState(). showLoading and hideLoading call emptyView.showLoading() and hideLoading(). Across the other fragments, the same view is being moved to showLoadingPage, hideLoadingIndicator and showEmptyNotice, so the old names here probably no longer exist or no longer match. I'm mapping syncing to showLoadingPage and the empty state to showEmptyNotice, which matches how PlayRecordFragment's setLoadingVisible is being handled. showLoading becomes showLoadingPage and hideLoading becomes hideLoadingIndicator. I'm not adding per-fragment aliases, because one vocabulary for the shared view is the whole point.

refreshLoginState currently gates on AppUtils.isLoginEnabled(). I'm switching it to AppUtils.isMemberFeatureEnabled(), whose implementation I still need to check. A test should confirm two things. First, that setLoading(true) and setLoading(false) end up in the loading page and the empty notice respectively. Second, that the login layout still hides once the user is logged in.